The search list fragment drives its SmartRefreshLayout through calls and types whose names are unclear: single letters like g, a and d, and listener and layout types called e_2 and i_2. They probably do not line up with the refresh library's public API that the rest of the module builds against, and nobody can tell by reading what each call does. I want this screen's pull-to-refresh, load-more and search-reset handling written against the library's named public API, with paging working as it does today, so the screen builds and stays maintainable.

The fragment turns on auto load-more and registers one listener with two callbacks. The first sets refreshing and asks for offset 0. The second clears refreshing and asks for the next page at the count of rows already shown, so with 20 rows loaded it requests offset 20, limit 10. The search editor action trims the keyword, sets refreshing, calls d() on the layout and reloads from offset 0. When a page arrives, a(true) runs either inside showResults or before rows are appended, and d() runs again once the adapter holds at least totalCount rows. The trouble is that all of this goes through names like g, a, d, e_2 and i_2 instead of the library's public types and methods.

I will move the imports to the library's RefreshLayout and OnRefreshLoadMoreListener types, implement onRefresh and onLoadMore, and map each call to a named method: g(true) to setEnableAutoLoadMore(true), a(listener) to setOnRefreshLoadMoreListener, a(true) to finishRefresh(true), and d() to finishLoadMore(). I want each call mapped one for one, so this is a rename and not a behaviour change. Fixing paging logic at the same time would make a regression hard to pin down. The sibling search fragments, SearchListFragment1 and SearchListFragment2, and CommonListFragment use the same refresh calls and need the same migration. SearchListFragment2 also has keyboard helper calls with unclear names that need their named form. One point still needs a look: in SearchListFragment2 the end-of-list check maps to finishLoadMoreWithNoMoreData(), but here d() maps to plain finishLoadMore(). I should check what this screen needs once every row has loaded.

A test should pin down three requests: pull-to-refresh asks for offset 0 and replaces the list, load-more asks for the current adapter size as offset and appends, and a search action resets to offset 0 with the new keyword. It should also check the empty-result path through showResults and that the refresh indicator finishes in each case.